Toasts across the TV app still go through the old app.core toast helper, so messages are raised by two different mechanisms. Every toast, including the anchor subscribe-error message, should use the TV widget toast so that behaviour and look are the same everywhere.

In BaseAnchorInfoProvider, mSubscribeErrorMgsObserver takes the non-null error string it receives and passes it to ToastUtil.show. Other screens do the same through show, showToast or text. The anchor provider is one of many call sites moving to com.duowan.base.widget.TvToast, and I am changing them together so none stays on the old path. For this file the change is a one-for-one swap: I import TvToast in place of app.core.ToastUtil and call TvToast.text(it). The null check through it?.apply stays as it is. I do not want a wrapper that keeps the ToastUtil name, because the goal is to drop that dependency from these callers.

Other call sites need the same treatment, including the ones that pass a string resource or a duration argument. I still need to confirm that TvToast has matching text overloads for a plain string, for a resource id, and for a resource id plus a duration. Some Java files, such as the search presenter and the login view, call the old helper without a ToastUtil import in their import lists, so those need the new import added. A test should check that emitting an error string on the subscribe observer shows that exact text through TvToast, and that emitting null shows nothing.